The start-up test stops once the app reaches the mail list, and it only gets there because it runs the Inbox sync by hand. Robolectric does not run started services. So the test never shows that the sync engine SyncActivity starts is really working, or that the Inbox keeps getting new mail without a manual Sync. The test should let the app's own started services run and then prove that mail delivered to the server after setup shows up in the message list by itself. Without this, a broken background sync goes unnoticed.

Right now the StartTest flow drives setup through to SyncActivity and feeds the welcome result back in. It then pulls the next started service intent off the application shadow and runs SyncControllerService through Robolectric.buildService and startCommand. That manual step is the only reason the Inbox sync happens before MainView is started. It stands in for whatever SyncActivity actually started, so the test passes even if the sync engine the app starts would never run. It also says nothing about what happens after the first sync.

I want the test to let the real started services run. An AppServices helper, owned by the test as a field, does that. Its until() keeps running the started services while it waits for a condition, in place of the plain until(). Its stop() is called in tearDown, before the server stops, so no engine thread outlives the test. That means tearDown now throws Exception. The test no longer imports SyncControllerService directly. It waits through services.until, on the same condition as before, for MainView to be the next started activity.

To pin down the ongoing behaviour, I deliver a new mail with the subject "Later" to alice's Inbox after the main view appears. Then I wait, through services.until, for a query on MessageColumns.contentUri to find exactly one row with that subject, closing the cursor each time. If this only passes because the engine pings the Inbox, it proves new mail arrives without a manual Sync. The other tests that used to start SyncControllerService by hand, such as MailDetailTest, probably need the same move to AppServices.